The message screen can crash or show nothing. This happens if the first load fails to parse, or if a "load more" response comes back before the list was ever set up. The screen should always have a working list, so that a bad or early response leaves an empty view instead of a crash.

Right now `init()` calls `sendTweb(0)` before it assigns `context = this`. So the request path may run with a null context, probably when it builds the request or shows a dialog. Moving the call so it comes after the context is assigned fixes that ordering. In the first-load handler, the `JSONException` branch resets `messageDate` to an empty array. It then sets `messageAdapter` on the list, but on a first load that adapter may still be null or still point at old data. I'll build a fresh `MessageAdapter` around the new empty array before setting it.

The paging handler takes `messageAdapter` and `messageDate` as given and appends into `messageDate`. If the initial load never succeeded, both can be null. So before appending, I create the empty array and the adapter and attach them when the adapter is missing. I could turn the paging branch into a full load, but lazy setup keeps one append path. A test should cover three cases: a malformed first response, a paging response arriving with no adapter, and `init` running with context already set.